The account and settings screens look up their views through a nonstandard view-ID holder, R.ViewIds, in place of the resource class Android generates. That holder is out of step with the generated resources. It keeps the fragments from building or matching their layouts under the normal toolchain, and it confuses anyone who expects the usual R.id lookups. The affected screens include linked account info, address, payment method and enhanced account EDM. Every view lookup in these fragments should resolve against the standard generated IDs, so the screens inflate and bind as before and stay maintainable.

In LinkedAccountInfoFragment, every findViewById call goes through R.ViewIds. The ViewHolder-style block reads tvCountRemain, tvAmountLimit, tvCount, tvTextAmend, tvTextViewOrders, tvDevice, tvLinkedName and ivLinkageIcon off parentView. The view-initialisation method reads cvSettingLayoutTopAppBar, llMain, scMain, tvLinkage, ivLinkageBanner, tvGotoTutorial, tvFAQ and llEmptyLinkage. The XML layouts declare these with @+id, so aapt puts them in R.id. The ViewIds name is unclear and is not what the build generates. I want every lookup to go to R.id with the same field names, so the meaning of each binding stays exactly the same.

I considered keeping ViewIds as an alias class forwarding to R.id. That leaves two parallel sources of truth, and every new view would have to be added twice. Switching each call site to R.id is mechanical and removes the indirection. View Binding would be a larger rewrite with behavioural risk, and it is not what this task needs. I keep the surrounding logic as it is, including the early return when the view is null and the FAQ click listener wired straight after the lookup. The fields keep their names, such as mBtnFAQ and mEmptyLinkageLayout.

The same replacement has to happen wherever R.ViewIds appears. That covers AddressFragment, PaymentMethodFragment (including the co-brand header cell lookups) and EnhancedAccountEdmFragment, and probably further fragments too. A project-wide search for "R.ViewIds" should return nothing afterwards. Any leftover reference would fail to compile once the holder is gone, or would silently disagree with the real IDs if the holder were kept. I also need to check that each identifier actually exists in the layout each fragment inflates. Names like ivGpsTcik look odd but must match the XML exactly, not be "corrected". The edge-to-edge and legacy paths look up different views, cvSettingLayoutTopAppBar versus the overlay buttons, so both layout variants need to keep those IDs.

For testing, an instrumented or Robolectric test per fragment should inflate the layout and assert that the bound views are non-null. Examples are mBtnFAQ, mEmptyLinkageLayout and the top app bar in edge-to-edge mode. Tapping FAQ should still reach onFAQClick. A successful build of the module is itself the main check that no ViewIds reference survives.